The favorites callback that relays the id list from the effect platform to a `FilterListener` no longer builds. `EffectListener` is now generic, and `FilterListener.onSuccess` now takes a list of string ids. The callback needs to build again and keep handing the listener the platform's list unchanged.

Right now `EffectListModelCallback` implements `EffectListener` raw and receives `onSuccess(response: Any)`. After an early-return check whose purpose is unclear, it passes `realResponse` straight to `listener.onSuccess`. The only check is that the response is a list; its elements are never looked at. That worked while `FilterListener` took an untyped list. Now the Java interface declares `onSuccess(List<String>)` and `EffectListener` has a type parameter, and the platform wrapper hands callbacks around as `EffectListener<Any>`. So this class has to name its type argument, and the list has to be narrowed before it reaches the listener.

I'll declare the class as `EffectListener<Any>` and cast `realResponse` to `List<String>`. I could filter or convert the elements instead, for example by keeping only strings or mapping them with `toString`. But the class doc promises that the listener gets the list exactly as it came, with no element conversion, so I'll keep that promise. The cast is unchecked. A list holding non-string elements still gets through, and it would only fail where the listener reads an element. I probably need to silence the unchecked-cast warning.

A test should check two things. First, a list of ids given to `onSuccess` reaches `FilterListener.onSuccess` as the same list instance. Second, `onFailure` still reaches the listener's failure path.